Search history entries come back from the database with wrong creation times. The stored timestamp is larger than a 32-bit integer can hold, so it gets mangled on read. Both history queries should return the full stored value so ordering and display stay correct.

Both query methods in EventSearchHistoryDBTask read the create_time column with getInt into an int. If the column holds a millisecond epoch timestamp, which is probably the case, the value exceeds the int range. The cursor then narrows it, so the bean gets a truncated, often negative number. That breaks sorting and any date shown to the user. The write path probably already stores a long, so only the read side is lossy.

The fix is to read with getLong into a long in both loops: the one that fills beans without a user and the one that sets user_id. Both share the same pattern, so fixing only one would leave the bug in place. I still need to check that the bean's create_time setter takes a long; if it takes an int, the field type has to widen too. A test should insert a row with a current millisecond timestamp, read it back through each query, and assert the exact value round-trips.